Bitmap helpers are reached through the class name `BitmapUtils2`, and one file even aliases it as `BitmapSizeUtils`. Callers across the app should refer to this utility under the single name `BitmapUtils`. The odd numbered name and the alias confuse readers and make the helpers harder to find.

Today `TextMaskBitmapLoader` imports `com.ixlevia.photostudio.utils.BitmapUtils2` and calls `loadBitmapForSize(photoPath, size)` on it when loading a user mask from `mask.filePath`. Other callers do the same with `loadOriginalBitmap`, `loadFittedBitmap`, `rotateBitmap`, `getScaledSize`, `readScaledSize`, `getTargetSize` and `exifOrientationToDegrees`. The fill layer hides the name behind the `BitmapSizeUtils` alias. It is unclear why the class carries a "2". I want one plain name everywhere, so the utility itself takes the name `BitmapUtils`.

This is a rename, not a change in behaviour. Every import and every qualified call has to move together, or the build breaks. Here that means the import line and the `loadBitmapForSize` call. I also drop the `BitmapSizeUtils` alias and use the real name, rather than adding a new alias to cover the rename. I have to check that no other class already uses the name `BitmapUtils` in that package, and I should grep for leftover `BitmapUtils2` references, including in Java callers. Existing tests on mask loading and scaled sizes should pass unchanged. The main check is that the project compiles.